Signing in with a password on an existing track no longer builds against the current passport APIs. The class that sends the password and then turns the returned auth bundle into an account uses old names for the client-credentials lookup, the request parameters and the account-creation parameters, and it has no imports. Also, when the account-creation step fails after a good sign-in, the caller gets a success wrapping a failure. I want the use case to compile again and to report one flat result: the account on success, and the request's or account creation's failure otherwise.

Today `requireClientCredentials` calls `getClientCredentials` on `PassportProperties` and throws `UidNotFoundException` when nothing is found. The request parameters are filled with `encryptedClientSecret` and `appIdValue`, and the auth bundle goes to `AccountCreateUseCase.AccountCreateParams` with `authBundle`, `authInfoSource` and `analyticFromValue`. None of these match the current APIs. The file also imports none of the types it names. I'll add imports for them, some under aliases so the names in the body (`UidNotFoundException`, `ClientCredentials`, `CoroutineDispatchers`, `AppConfig`, `BaseUseCase2`) resolve to project types. Why some of these aliases fit is unclear, and I'll give each one a look. The lookup becomes `clientCredentialsFor`. The request takes `clientId` from the credentials and `passwordSource` from the analytics from-value. The account step uses `AccountCreateUseCase.Params` with `result`, `overriddenAccountName = null` and `analyticsFromValue`.

The more real problem is the chaining. The code maps the request result with `map` and returns whatever the account-creation execute gives back. That execute probably returns a `Result` itself, so a failed account creation gets buried inside an outer success. Switching to `mapCatching` and calling `getOrThrow()` on the inner result flattens this. A failed request still passes through unchanged, and a failure in account creation becomes the outer failure. I prefer this to unwrapping by hand with `fold`, because it keeps the existing comment's contract intact. One caveat: `mapCatching` also catches anything thrown inside the block, cancellation included, so I'll check whether that matters to callers.

The Dagger factory's constructor order (dispatchers, account-create use case, request, properties) should stay matched to the class. Tests should check four things:
- a failed request result comes back as that same failure and account creation never runs;
- a successful bundle gives the `MasterAccount`;
- a failing account creation gives a failed result, not a nested one;
- missing credentials throw.